The PlaylistSource fields are stored under names that don't match what they hold. The playlist name sits in a column called "id". The URL sits in "tvgid". The description sits in "name". The tvg id sits in "group". The enabled flag sits in "isFavorite". Every query written against these columns reads as if it means something else, which makes the channel-matching and lookup code in the repository very easy to get wrong. I want each stored field named for what it holds, with the repository's lookups and filters returning exactly the records they return today.

Today the model's setters and the columns they write disagree. setName writes into id, setUrl into tvgid, setDescription into name, setTvgId into group, and setEnabled into isFavorite. The repository queries by column name, so its text means something other than what it does. In the channel-matching loop, equalTo("name", names[i]) actually matches the description. The fallback's equalTo("tvgid", tvgIDs[i]) actually compares against the URL. findRecord, getBook and the setEnabled transaction look up "id", which really holds the playlist name. The page filter on "group" really filters by tvg id, and findAllRecords' "isFavorite" is really the enabled flag.

I'd rather rename the columns than leave the storage alone and fix only the comments. The confusion lives in the schema, and every caller that builds a Realm query by string pays for it. Once the model stores name, url, description, tvgId and enabled under those names, I translate each repository query literally. "name" becomes "description", "tvgid" becomes "url", "id" becomes "name", "group" becomes "tvgId" and "isFavorite" becomes "enabled". The records returned stay the same. In particular, the fallback still compares tvgIDs against the URL column, because that is what it does now. This step is a rename, not a change in matching. Whether that comparison is intended still needs a separate look.

Other code builds queries by string too. The sync job's favorites query uses "isFavorite" and has to become "enabled". getBook queries Category by "id", so Category probably gets the same treatment, and its callers need checking, including the fragment that deletes a category. Existing on-device stores also hold the old column names, so the Realm schema version and any migration need a look. Otherwise opening an old store would fail.

The setEnabled transaction still assumes the record exists and would hit a null inside the transaction if it doesn't. That behaviour is unchanged by the rename. A test should pin down several things. A playlist saved through setName is found by findRecord and getBook using that name. A channel is matched first by description, then by the URL fallback. findAllRecords returns only enabled sources. The page filter selects by tvg id. Deleting a category by its description leaves listBooks empty.